The level select menu is hard to maintain because its field names say the wrong thing. The field for the total number of levels is named like a pixel screen height. The field for how many levels one page shows is named as if it were per row. The field for the last page index is named as if it were a page size. The constructor parameters are misnamed too, and several comments call the mode "two-player" when it is really challenge mode. Please make the names and comments match what the code does, with no change to how the menu behaves.

Right now LevelSelectMenu keeps three integers whose names mislead. `screenHeight` is set to 30 and is only ever used as the level count. Paging caps `end` at it, and the next arrow is drawn only when `end` is below it. The old comment even admits it is "the level count here (30), not a pixel height." `levelsPerRow` is set to 9 and is multiplied by `page` to get the first level of a page, so it is really the number of levels per page. `levelsPerPage` is computed as `screenHeight / levelsPerRow`, which gives 3 by integer division. It is then used as the highest allowed page index, in `page <= levelsPerPage` in paintContent and in the right-key clamp `page == levelsPerPage + 1`. Anyone reading `page <= levelsPerPage` would think it is a bug.

My fix is a rename and nothing more. The level count becomes `levelCount`. The 9 moves into the `levelsPerPage` name, where it belongs. The derived 3 becomes `lastPage`. The nine-per-page field is then the divisor in the constructor, in the page-opening formula `(unlockedLevels - 1) / levelsPerPage`, and in the start and end computation in both paintContent and handlePointer. `levelCount` replaces `screenHeight` in the end cap and in both next-arrow checks, the painted one and the tapped one. `lastPage` replaces the old field in the paint bound and the right-key clamp. I keep the integer-division formula exactly as it is, so every bound comes out to the same number as before. I could have made the fields final constants, but the other fields are set in the constructor, and a rename keeps the change mechanical and easy to check. I also drop the unused-looking `screenHeight` name entirely, so that no later reader mistakes it for a real screen dimension.

While in the file I tidy up a few things that hurt readability. The constructor parameters `pauseFont`, `header` and `string` become `font`, `leftText` and `rightText`. `listener = (MenuListener) this` drops its cast, because the class already implements MenuListener. The same cast goes in AboutScreen and MainMenu for consistency. In the arrow drawing and hit-testing I remove `(int)` casts. `GameConfig.screenWidth` and `headerHeight` are probably already ints, and I should confirm that before removing the cast on `screenWidth`. `headerHeight` is declared as int in this class. In handleKey, literals like `0 - 1` and `3 - 1` become `-1` and `2`, with the same values. I leave the hard-coded 3 columns and `levelX = page * 3` logic alone.

The comment fix is about meaning. `levelProgress.setActive(true)` is what MainMenu calls for the second menu entry before going to state 8. Clearing it happens on the quick play path. So "two-player" in onSoftKey and in MainMenu's comments is wrong, and it becomes "challenge mode." I only change comments here. The calls themselves stay as they are.

The edge cases are all about keeping the numbers identical. With 30 levels and 9 per page, pages run from 0 to 3, and page 3 holds levels 27 to 29 because `end` is capped at 30. Left from column 0 on page 0 clamps back to the first cell. Right past page 3 lands on page 3's first cell. Paint and pointer handling must compute `start` and `end` the same way, or taps will miss cells, so I change both together.

A test should pin down behavior before and after. The opening page for a given `unlockedLevels` should be the same, for example 10 unlocked gives page 1. The next arrow should show on pages 0 to 2 and not on page 3. The last page should show exactly three levels. The right-key clamp should stop at page 3. Tapping the arrows should move the page the same way it did before.